When the Oracle import wizard is opened a second time after an import has been set up and saved, the source page must come back in import-into-Oracle mode and let the user go through to the last page. No test checks this today, so a regression could go unnoticed.

The existing test in OracleImportWizardTest drives the source page. It clicks the from-date checkbox, then restore-to-directory, then import-into-Oracle. It checks which date fields end up enabled, then checks the saved settings for the expected keys, for the archive date "to" entry, and for no archive date "from" entry. It never reopens the wizard. A stale state left over from the first run, such as a leftover restore-directory choice or a disabled Next button, would go unnoticed. No production code changes, so I am only pinning behaviour with the test.

I extend the same test instead of writing a new one, because it already has the saved lines and the open root. I call root.doRestore(lines) again and wait for the wizard to show. I step from LogonPage to ArchiverRestoreOptions1Page, where I fill archiveNameTF since that page probably needs a name. On ArchiverRestoreOptions2Page I assert importIntoOracleRB is selected and that Next reaches RecoverLastPage. I also give restoreDirectoryNameTF a value in the first run. The directory mode is chosen briefly there, and an empty directory name might otherwise block moving on later. That needs a look in the page's validation.